The two end-of-lesson dialogs in the increasing plan's video player are only checked for appearing. The "not all stars acquired" dialog and the "next lesson needs membership" dialog can still show on a landscape phone with their words off the panel or their buttons out of sight, and nothing checks that Replay really plays the lesson again or that Later closes the dialog. I want the tests to drive a real, short playback to its end on a landscape screen and to check each dialog's layout and the effect of its button, so that regressions in these screens get caught.

Both tests now go through playToTheEnd, which opens the lesson's player and triggers the video library's completion callback the way its media player would. Then they only assert that the right dialog fragment is shown. That proves the routing after a lesson ends. It says nothing about what the child sees or what happens on a tap, and neither test fixes a screen size, although the player page is a landscape screen where a short height is most likely to push things off a panel.

For the stars dialog I want to follow Replay through, and a faked completion is not enough for that. After a replay I need a player that really restarts and whose position I can read, so the media player must know the clip. I serve a lesson for room1 through Screens.dataWith. Its lesson_star block gives 2 of 3 stars, so the not-all-stars dialog is the one that should come up. I register the record's video with ShadowMediaPlayer as two seconds long. Then I open the page through CommonPageExchange.goIncreasingPlanVideoPlayPage myself and don't reuse the helper. The run counts as mobile data, so the player waits behind the not-wifi hint, and the test has to tap its continue button before anything plays. From there I hand the first frame in, advance frames in steps of 200 until the player's state is STATE_AUTO_COMPLETE, and only then look for the dialog. The existing check that lesson/get was requested with room_no=room1 and course_id=a1 stays.

On the dialog I check the layout the way the other dialog tests do. The panel's background picture is read with Screens.said, the Know button is seen, and the not-acquired text and the Replay button both lie on the panel. The onItsPanel check on Replay is also where the finger lands, so that touch is the replay. What a replay should produce is the edge case I care about most. The dialog must be gone, meaning stars.isAdded() is false. The player has to put up a new TextureView, so I keep the old one and wait until player.textureView differs from it. A device hands its surface to each new picture once, so the test has to call AppHost.firstFrame again on the new one. After that the state must be STATE_PLAYING and the position under 1000 ms of the 2000 ms clip, which shows it restarted from the start and did not resume at the end.

The membership dialog doesn't need real playback, because what I want is that Later closes it, so playToTheEnd("room3") is still fine there. I keep the returned fragment and check that its picture is read, that Join membership is seen, and that the tips text and the Later button lie on the panel. After the touch, ask.isAdded() must be false.

Both tests get @Config(qualifiers = "w720dp-h400dp-land"), the same landscape size the other screen tests in this round use, so the layout assertions measure a realistic short, wide screen. The imports grow to cover Screens, Config, ShadowMediaPlayer, DataSource and assertFalse. Screens.said and dataWith are already used by other tests. onItsPanel and root(...) on the test base still need a look to confirm they exist in the form I call them, and if not they have to be provided.

To sum up what the tests should pin down: each dialog shows on a landscape panel with its words and buttons readable, Replay dismisses the stars dialog and restarts the same video from near its start in the playing state, and Later dismisses the membership dialog.